The update check trusts the signature the server reports but never looks at how the downloaded apk itself is signed. A file with a different certificate can pass as a full match, and Android then refuses to install it over the app. The check should reject such files.

Today the checker compares the package id read from the downloaded apk with the app's id. It then compares the installed app's sign from `AppListCollector.getSign` with the sign recovered from the server's md5. Nothing reads the certificate inside the archive. So a served apk signed with another key still returns `AllSAME`, and the install fails later on the device. I'll read the archive through `getPackageArchiveInfo` with `GET_SIGNATURES` and digest its first signature with `AppListCollector.getMessageDigest`. That is probably the same digest `getSign` produces, which still needs a look. `AllSAME` will require that digest to equal the old sign too.

If the archive can't be parsed or has no signatures, the apk sign becomes null. It then fails the comparison instead of throwing. Once the package id matches, any mismatch of either sign falls to `SIGN_DIFFERENT`, so I'll drop the redundant negated condition. In Robolectric the archive info must be faked. The test helper should take the certificate the served file appears to carry, and the existing cases should pass the app's own certificate. A test should also pin down that a matching id with a foreign certificate is not treated as all-same.